The widget script manager does not behave as it should once widgets are loaded and run. After `runWidgets` runs, the manager always reports the widgets as failed, even when the script ran cleanly. The loading flag can stay set after a load attempt ends. The script-calling code does not use Rhino's own API types, so widget callbacks such as onClose, onFocus, onOK and onTimer cannot reliably reach the script functions. I want widget scripts to run on Rhino, and I want the failed and loading states to reflect what actually happened, so the rest of the UI can trust them.

Right now `callScriptFunction` gets the current `Context`, or creates one through `createScriptContext`. It looks up a scope in `scriptStates` and casts it to `Scope`. It fetches the named property and calls it only if it is a `Delegate`. `createScriptContext` stores the result of `initStandardObjects` as a `ScriptValue`, and every `fire*` method catches `ScriptException`. The log messages say "Rhino exception" and "RHINO ERROR", so the intent is clearly to run on Rhino. `Scope`, `Delegate`, `ScriptValue` and `ScriptException` are not Rhino's names for these things, though. It is unclear what they resolve to, and that mismatch is probably why the calls don't line up with what the engine actually returns or throws.

In Rhino, `initStandardObjects` returns a `Scriptable`, a callable property is a `Function` whose `call` takes the context, scope, this-object and arguments, and script errors derive from `RhinoException`. I'll import those four types and use them throughout. For the callee check I'm choosing `Function` and not the broader `Callable`, because that keeps the existing `instanceof`-then-call shape and the same `call(cx, scope, scope, args)` signature. `RhinoException` is the right thing to catch because it is the common base of evaluation errors, ECMA errors and exceptions thrown from script, so one catch per caller covers them all. The `throws` clauses on `callScriptFunction` and `createScriptContext` change to match.

The second problem is in the method that calls `runWidgets`. It catches the exception and logs it, and then sets `failed = true` unconditionally after the try, so even a clean run is marked failed. I'll set `failed = false` right after the call succeeds and `failed = true` inside the catch, so the flag reflects the outcome. The third problem is the load routine, which ends in a try whose catch sets `failed` and logs. Nothing there clears `loading`, which is probably set at the start of that method. If an exception escapes partway through, the flag stays set. A `finally` that sets `loading = false` clears it on every exit path, including the error ones.

A few behaviours should carry over unchanged. A missing or non-function property still prints "<name> is undefined or not a function." and `callScriptFunction` still returns its default of true. A script function that returns a `Boolean` still decides the result, and any other return value leaves it true. Each `fire*` method still prints the stack trace, logs "RHINO ERROR" and returns true on error, so a broken script does not swallow key events. `createScriptContext` still sets language version 120 and evaluates `cachedWidgets` under the source name "MySource". The lookup assumes `scriptStates` holds a scope for the current context. I'll leave that logic as it is, but it is worth a later look for threads that already have a Rhino context.

No other files need to change for this; the parallel edits elsewhere in the project are unrelated. I should still search the project for any other place that catches `ScriptException` or casts to `Delegate`, `Scope` or `ScriptValue` around this manager. Any leftover use would break once the engine types differ.

Tests should cover these cases:
- A script whose `runWidgets` completes leaves `failed` false, and one whose `runWidgets` throws leaves it true.
- After a load that throws, `loading` is false.
- `fireOK` returns false when `onOK` returns false, true when it returns true or nothing, and true when `onOK` is undefined or throws.
- A non-function property with a callback name is reported as undefined and does not cause a crash.